The rebate screens use a different name for the same event in each view contract. The logistics screen has its own load and failure callbacks. These should follow one naming scheme shared by all rebate screens, so presenters and views read alike and are easier to maintain.

In the request handling for case 9, the logistics presenter has two outcomes. A payload that arrives goes to view.onLogisticsLoaded. Every failure goes to view.onRequestFailed. There are three failure paths. The first is a null, unsuccessful or empty result. The second is a null RebateLogisticsRespBean. The third is a success code with no inner data. The first two report to StatisticsHelper.reportTaskError; the third does not. The sibling presenters are moving to a shared vocabulary: onDataLoaded for a payload, onNetworkError for a plain failure, onRequestError for a failure that carries a code and message. The logistics view passes no code or message, so onNetworkError is the closer fit.

I am only renaming; the branching and the statistics reporting stay exactly as they are. Strictly, the empty-payload case is not a network error, but splitting it out would change behaviour, so I leave that alone. The view contract and the screen that implements it need the same renames, and any other implementers probably do too. A presenter test with a mocked view should check which callback fires on each path and when reportTaskError is called.